In the budget list, scrolling makes rows show the primary highlight colour even though they are not checked. Once a row has been highlighted, its view keeps that colour when it is reused for an unchecked item. Every row should show the highlight only when its item is checked, and otherwise keep its normal background.

Right now, when an item is bound, the holder paints `item_budget_ll` with `colorPrimary` if `btd.isCheck()` is true. When the item is unchecked it does nothing. Because RecyclerView recycles holders, a view that was coloured for a checked item keeps that colour when it is rebound to an unchecked one. The fix is an else branch that restores the background. A plain fixed colour would throw away whatever the layout defines, which may be a selector, ripple or shape. So I read the view's background once, in the constructor, before any binding can change it. I store its `ConstantState` and create a fresh drawable from it on each unchecked bind, so holders never share one mutable drawable instance. If the layout has no background, the saved state is null and I set the background to null. I use `ViewCompat.setBackground` for older API levels.

A test should bind a checked item and then an unchecked item to the same holder. It should check that the second bind no longer shows the primary colour and matches the original background.